Splash and home advertising sometimes misbehave in ways that trace back to the same utility class. Cached ads are treated as showable even when their local image file has been deleted. Splash entries with an empty picture URL are still processed and end up pointing at the cache directory itself. Loading an ad bitmap leaves the file stream open. The search jump treats a missing "addId" as the literal keyword "null". Ads should only be shown when a real image file exists, and empty entries should be skipped as the home list already does. Streams should be released, and a search should open with a real product code or with none.

The filter over cached ads keeps an entry when it is non-null, `TimesUtils.getValidTime` accepts it, and `getLocalImagePath` is non-empty. A non-empty path says nothing about whether the file still exists. The cache can be cleared or partly downloaded, so a stale entry passes, and the later bitmap load fails and returns null. I add a `new File(path).isFile()` check to the same condition. That also rejects a path that points at a directory, which matters for the next problem.

In the splash list loop, the guard only uses `GeneralUtils.isNotNull` on `getPicUrl()`. An empty string gets through, yields an empty file name, and makes the local path equal to the cache directory. The existing comment describes this as a deliberate difference from the home list, but nothing depends on it, and it produces bogus entries. I switch to `isNotNullOrZeroLenght` and rewrite the comment so it says the entry is skipped, as in the home list. With the `isFile()` check, any directory-valued path left in the cache is now filtered out as well.

The bitmap loader opens a `FileInputStream` inside the try and never closes it. It leaks on success and on the failure path that recycles and calls `System.gc()`. I hoist `fis` out of the try, initialise it to null, and close it in a finally block, with its own catch so a close failure cannot mask the returned bitmap. The method still returns null when the file is missing or decoding runs out of memory.

In the search intent branch, `String.valueOf(dataMap.get("addId"))` turns a null value into "null". The emptiness check therefore always passes, and "null" is sent as productCode and keyword. I pass the raw map value to `isNotNullOrZeroLenght` instead. I still need to confirm that the helper has an overload for the map's value type and that it treats null as empty. The `putExtra` calls can keep `String.valueOf`, because they now run only for a non-null value.

Tests should cover four cases: a cached ad whose path no longer exists is excluded, a splash entry with an empty picUrl is skipped, a missing addId adds no productCode extra, and repeated bitmap loads do not leak file handles.